The shared state holder's fields have names that don't match what they hold. The list of contacts picked for a new group is called `recentList`, and the country code sits in `displayName`. That makes the group-creation and login flows hard to follow. I'd like each field and its reset helper renamed to describe its contents, with no change in behaviour.

In the create-group handler, `grp.members` is set to `AppState.recentList` itself, not a copy. That is the vector `BuddyPickerDialog` fills with the chosen `Contact2` objects. Group creation then starts on its own thread, and the handler calls `AppState.clearRecent()`. The name "recent" says nothing about group membership, and neighbouring fields are just as misleading: `displayName` holds the country code, `busy` means groups are loaded, `history` holds chat rooms. So I'm renaming this one to `newGroupMembers`, the helper to `clearNewGroupMembers`, and the other `AppState` fields to match their use.

The reset must keep assigning a fresh Vector rather than emptying the existing one. The group being created still holds the old vector while its thread runs, so calling `removeAllElements` instead would strip the members. Every reader and writer has to move to the new names together: `ServerClient`, `PinSendTask`, the picker dialog, the `GroupChatLoader` comment and the tests. Other users probably exist and need a look. A test should pin down that a created group still carries the picked members after the clear.